The Robolectric UI tests that drive a Screen (the viewer tests and the capture tests) interfere with each other. When one test finishes, its activity is left running and its pending UI work is never settled. A later test's screens can then stall, and its waits time out for reasons that have nothing to do with what that test checks. Each test should leave the main looper clean so the next one starts fresh. Separately, the viewer's share check reads the sharing route's folder right after "Share with" appears. It should tolerate that value arriving a moment later.

Today each test builds a Screen and simply returns at the end. Nothing moves the activity through pause, stop and destroy, and nothing drains the main looper afterwards. My understanding of the stall is this. Compose's main-thread dispatcher remembers that it has already scheduled a dispatch and keeps that flag set across tests. Robolectric, meanwhile, drops the callback that was posted to the looper when the test environment resets. The next test's Compose work then queues behind a dispatch that will never run, so its screens freeze.

The fix belongs in teardown, not in each test body. I'll keep the Screen a test creates in a nullable field, assigned with Screen().also { screen = it } at each construction site. In viewer, that is both tests; in capture, it is openCapture. An @After method then drives screen?.controller through pause, stop and destroy, and idles the main looper in a few 100 ms steps so the final dispatches run and the dispatcher's pending state clears. I repeat the idling five times because destroying the activity can post more work. One idle might not reach it all. The null-safe chain covers a test that fails before it builds a Screen. Doing this in an @After, rather than adding it to ServerStub.Rule, keeps the activity lifecycle with the classes that own the Screen. I have to write it twice for now; a shared rule could come later.

In the share test, asserting SharingViewModel's folderId the moment "Share with" shows is racy, because the route's state may still be loading. Replacing the assertion with s.waitFor until folderId equals the singleton's id keeps the same expectation without the timing dependency. To check the fix, I should run the whole classes in sequence, not one test at a time, and confirm the later tests no longer stall.